When the order-submit job gets a response body that cannot be parsed into an order detail, the app crashes with a null dereference. It should instead treat the response as a failure, stop loading, and show a network-error message to the user.

Right now, in the branch that logs the result and parses it with GsonUtils.fromJson into OrderDetailJson, the code reads json.code and json.msg without checking the object. It passes them to setPageInfo with 10206 and the tag, compares the code with "200", and on failure puts json.msg into the footer. If the body is empty or not a JSON object, fromJson probably returns null, and each of those reads then throws.

I am keeping the existing flow and guarding each use. When json is null, setPageInfo gets "-1" as the code and the str_network_error string from AndroidApplication as the message. The success check also requires json to be non-null, so a null falls into the failure branch, which calls setLoading(false) and shows the same network-error string as the footer. I am not wrapping the whole block in a try/catch, because that could hide other faults. A test should give the job an unparseable body and check that loading is false, the page code is "-1", and the footer shows the network error.